In ServiceDetectaDeslocamento's notification code, the PendingIntent that opens DesligaAlertaDeslocamentoActivity is stored in a variable named `intent1`. The name says nothing about what it holds, and it sits right next to `notificationIntent`, which makes the code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The notification method builds `notificationIntent`, sets CLEAR_TOP and SINGLE_TOP on it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The result goes into a local called `intent1`, and its only use is as the builder's content intent. A numbered name like that, next to a real Intent, makes a reader wonder whether there is an `intent2` or whether it is a plain Intent. I'll rename it to `pendingIntent` so its type and role are obvious.

This is a purely local rename. The variable is declared and used only inside this method, so no other code needs to change. I'm leaving the getActivity arguments, including the 0 flags, exactly as they are, because changing them would alter behaviour and belongs in a separate change. The compiler catches any missed reference. No new test is needed; existing notification behaviour should stay the same.